ItemEditDialog still uses the old API names of the shared app and UI layer, while the rest of the code base is moving to one consistent set. These are the combo-box class from the old widgets package, the flags accessor on AppContext, and the format, put-dimension and select-value calls on the resource and combo objects. Left as it is, the dialog will not build against the renamed API. The dialog should compile and work against the current names, with no change in what users see: the title text, category selection, input checks and saved dialog size should all behave as before.

Right now ItemEditDialog gets its settings array from AppContext.getFlags() in showEntry, focusTitle, actionPerformed and itemStateChanged. It builds its title with resources.format, saves the dialog size with resources.putDimension on both the save path and the delete path, and selects the entry's category with categoryCombo.selectValue. Its validateInput method takes an EditableComboBox imported from com.cynedor.widgets. The other dialogs and tasks that change alongside this one use a single set of names instead. They call AppContext.getSettingsArray() where they used getFlags or getSettingsList, formatMessage where they used format or formatString, and setString where they used putString. This dialog has to follow that set or it will not compile against the shared layer.

The cause is an API consolidation in the shared layer, not a logic bug here. So I intend to rename the call sites one for one and leave the control flow alone. I could wrap the old names in local helpers or keep aliases around, but that would keep two vocabularies alive, which is what the consolidation is trying to end. Following the same mapping the sibling files use also keeps this dialog consistent with them. The mapping is getSettingsArray for the flags array, formatMessage for the message format, and setDimension in place of putDimension, which matches the move from putString to setString. I still need to check that setDimension really exists on the resource object with the same key-and-Dimension signature.

The combo type changes from com.cynedor.widgets.EditableComboBox to com.cynedor.ui.BaseEditableComboBox. validateInput only relies on getEditor().getItem(), and actionPerformed calls updateText on the combo. Both need to exist on the new type, and I should confirm they do. selectValue becomes setSelectedText, and I have to check that it gives the same result for a category that is not in the list yet. The old call probably put the editor text in place of a missing item, and refreshFields depends on that when a stored entry carries an unusual category. The declared type of the categoryCombo field and the place where it is constructed probably also need to move to the new class, and I should check that.

The null checks on flags need care. Several branches test whether flags is null, for example after setVisible(false) in the save and delete paths. getSettingsArray must return null in the same situations getFlags did, or those branches will change behaviour without any sign. The other callers rely on the same null semantics, which reassures me but does not prove it.

A test should open the dialog on a page that already has entries and on one that has none. It should check that the title text is formatted with the name, that the category combo shows the entry's category after refreshFields, and that an empty category still reports the validation error. It should also confirm that saving and deleting both store the dialog size under the same key as before, so the size comes back on the next open.